The model classes annotate their fields with `@SerializedName(a = "...")`, but the Gson annotation's element is `value`, so these declarations probably don't compile against the real library. Every JSON field mapping needs to use the proper annotation form so the models build and serialize under their intended JSON names.

Each exposed field in CheckBoxRatingImpl carries `@Expose` plus `@SerializedName` with an element called `a`. The sibling model classes, such as RatingImpl, ItemImpl and RatingGroupImpl, do the same. Gson's `SerializedName` declares `value` (and `alternate`), not `a`. Against the real annotation, `a = ...` is probably a compile error, or at best doesn't map to the name Gson reads. The fix is to rename the element to `value` and keep each JSON key string exactly as it is: "color", "image", "value", "score", "minimumPhotos" and so on. The wire format must not change.

I could drop the element name and write `@SerializedName("color")`. Spelling out `value =` is just as valid and makes the edit mechanical across many files, so I'll use that. I also need a project-wide search for any remaining `SerializedName(a =` in files beyond these. A round-trip test should check that a CheckBoxRatingImpl serializes to and from JSON with those exact keys, including `minimumPhotos` as an int.